Screens read theme colours in several different ways today: AppUtils3.currentColors(), a bare currentColors(), ThemeProvider.currentColors as a property, and ThemeProvider.currentColors() as a call. The goal is for every composable, starting with the withdraw-contract screen, to read the palette from the composition-local colour source. That way colours follow whatever theme is provided in the composition tree, and there is one consistent way to access them.

On the withdraw-contract screen, the Scaffold container and the title, notice and hint texts all get their colours from AppUtils3.currentColors(), using paletteColor26, 01 and 02. That is a global lookup. It ignores any theme supplied further up the composition, so previews or nested theming could end up showing the wrong palette. Other screens do the same thing through ThemeProvider or a bare currentColors(). I'm switching each of these reads to LocalAppColors.current and keeping the same palette slots, so every screen should render exactly as it does now under the default theme.

I'm not writing a new helper on AppUtils3 to wrap the local. Reading the CompositionLocal directly is the idiomatic Compose approach and removes a layer of indirection. All the call sites are inside @Composable scopes: Scaffold parameters, Text colour, and local vals in Column bodies. Reading .current is legal in all of them. Whether the AppUtils3 import is still needed in this file is something I still need to check.

Elsewhere, the casts to BrandGradients in the attachment code still depend on the provided object being that type. Any screen or preview that is composed without a provider will probably fall back to the local's default value, so I need to confirm that default is sensible. A screenshot test should pin down that the colours are unchanged under the default theme and that the screen picks up a palette supplied through the local.